When the bookstore screen's view is rebuilt, for example after another screen is pushed onto the back stack and popped, the tab pager ends up with the server's tabs duplicated. A rebuilt view should show the same tabs as a fresh one, with nothing doubled.

BookstoreMainFragment fetches its channel tabs from the server and appends them to tabStringList, the list the pager adapter was built over. The comment even says the list keeps whatever earlier successful fetches added. The fragment instance survives a back-stack replace, but its view is recreated and fetches again, so the tabs are added a second time. The fix is to clear tabStringList before adding the new channels, and to update the class comment and the inline comment to match. Creating a fresh list instead would break the adapter's reference to the one it was built over, so I clear the existing list and keep notifyDataSetChanged.

The test needs to pin down that after replace, executePendingTransactions and popBackStackImmediate, the adapter count is still 3 and not 6. That means waiting for the second reply to land. The stub server answers each call under its own lock. So the test holds synchronized on the server while it drives the transactions and idles the main looper, which stops the reply from arriving early. Then it needs a helper in StubApp that waits, for at most 10 s, until the main looper is no longer idle. The helper fails with "timed out" if that never happens and otherwise runs the posted work. I'll add that as awaitPost.